The shared Environment object still stores a geofence interactor and offers a getter for it, even though geofencing no longer needs to be reached through it. Environment should stop holding or exposing that interactor, so it only carries dependencies that are actually in use.

Environment holds final references to several interactors, including geofenceInteractor, which the constructor assigns and getGeofenceInteractor() returns. I want the Environment to stop carrying geofencing, so I'm dropping the field, its assignment and the getter, and leaving the site, payment, notification and sponsorship interactors as they are. I'm not changing any other file, so I'm leaving the constructor's parameter list alone. Existing call sites keep compiling and passing the argument, which the constructor now ignores. Trimming the signature would mean touching every place that builds an Environment, and that can come later.

Before I do this I need to search the project for getGeofenceInteractor() callers, because any left would stop compiling. The GeofenceInteractor import or its Javadoc mention may also be left unused, so that needs a look. There's no new behaviour worth a test. The build succeeding, and the existing Environment construction still working, is the real check.